Several LuxGram screens set text sizes by passing a bare integer 1 as the unit to setTextSize. In the hashtags screen, that is the empty-state hint and the "#", tag and meta text in each row. A reader has to know that 1 means density-independent pixels, and one file even needs a comment to explain it. The sizes should be expressed with the named Android unit constant, so the intent is obvious and consistent across the LuxGram screens. The rendered sizes must stay exactly as they are.

In this activity, four calls use the raw unit value 1. emptyTextView uses it at 15, and in the row builder hashView uses it at 20, tagView at 16 and meta at 13. The unit value 1 is TypedValue.COMPLEX_UNIT_DIP, so behaviour is correct. The problem is only readability. Elsewhere, LuxGramSendGuard carries a comment explaining that "unit 1 is COMPLEX_UNIT_DIP", which shows how unclear the magic number is.

I'll import android.util.TypedValue and swap each literal 1 for TypedValue.COMPLEX_UNIT_DIP, leaving the numeric sizes untouched. An alternative the code suggests is the single-argument setTextSize(float). It defaults to scaled pixels, though, which would change how text responds to the user's font-scale setting. That is a behaviour change I don't want here. Converting with AndroidUtilities.dp and passing pixels would also work, but it is noisier and changes the unit passed. Using the constant keeps the values identical.

The same cleanup goes into the sibling LuxGram screens: calendar, chat cleaner, explore settings and the send guard dialog. In the send guard, the explanatory comment can go because the constant makes it redundant. The setId calls and the RowHolder lookups by ids 2 and 3 are unaffected. There is no logic to test. A quick visual check that the hashtag rows and the empty hint render at the same sizes as before is enough, along with confirming that the import compiles and no stray literal-1 calls remain in these files.